The banner ad class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `flp`, `lists`, `localException1`, `paramAdError`, `localAdError`, `localNativeBanner`, `lastManager` and `e2`. There is also a misspelling, `destoryed`, and a variable called `millis` that actually holds seconds. Anyone maintaining the refresh and fallback logic has to decode these names before they can reason about the behavior. I want the names to say what each value is, so that the ad-loading code reads clearly. Runtime behavior, public API and log and report output must stay exactly the same.

The class sets up a banner container through `addContentView`. It loads a banner through one listener, which has an `onNoAD` that reports and logs the SDK error. Two native-ad loading paths each define an anonymous `NativeADUnifiedListener` with `onADLoaded` and `onNoAD`. It builds the native banner view inside a `NativeAdContainer`, and it schedules refreshes with delays that depend on the error code. All of this works, but the local names get in the way. `flp` is the layout params. `lists` is the returned ad list. `paramAdError` and `localAdError` are the errors passed to the callbacks. `localException` and `localException1` are ordinary caught exceptions. `localContainer` and `localNativeBanner` are the views being built. `lastManager` is the `ActivityManager`. `destoryed` is misspelled. Worst is `millis`, which holds 30, 60 or 1800 and is then multiplied by 1000. The comment beside it has to warn that the value is in seconds despite its name.

The cause is plain naming debt, not a logic fault. So the fix is a pure rename inside method bodies and callback parameters. I pick `params`, `adList`, `error`, `e`, `container`, `banner`, `activityManager`, `destroyed` and `delaySeconds`. Once `millis` becomes `delaySeconds`, the apologetic comment can simply state that the delay is in seconds. It keeps the same per-code values: 5005 waits 1800 s, 5009 waits 60 s, and the others wait 30 s. I could add a millisecond constant or restructure the switch, but that goes beyond a rename and risks changing timing. So the `* 1000` stays where it is.

There are collision risks to check. In each anonymous listener, renaming the `onNoAD` parameter to `error` must not shadow a field or outer variable that the body still needs. The body refers to fields only through `BannerAd.this`, so the bare name `error` resolves to the parameter. Catch blocks inside `onADLoaded` become `e`. That method has no other `e` in scope at those points, so that is fine. In `onNoAD`, the catch variable `e` and the parameter `error` stay distinct. The catch block there still reads `error.getErrorCode()` when it forwards the native error to the listener, and it must keep doing so. In the view-building method, an existing later `catch (Exception e) {}` for the background color is a sibling block, not nested. So renaming `e1` to `e` in the earlier try/catch compiles cleanly. Renaming `localNativeBanner` to `banner` must not clash with a field. References go through `this.nativeBanner` and `this.bannerView`, so the local `banner` is unambiguous.

The parameter names of overridden callbacks such as `onNoAD` and `onADLoaded` are not part of the method signature. Changing them does not affect overriding or any caller. Nothing public changes, so no other file needs to change. The log message texts, including the Chinese `onNoAD` info string, and the report arguments stay byte-for-byte identical. Only the variable supplying the values changes its name.

There are edge cases to keep exact. The `fallbackPending` checks, the empty-list path that retries after 30000 ms, the loop that takes the first ad whose pattern type is not 2, and the `Build.VERSION.SDK_INT>=17` destroyed check all keep their conditions. Only the flag's spelling changes.

No new behavior needs testing, but a test should pin down that behavior is unchanged. With error code 5005, the refresh should be posted at 1,800,000 ms. With 5009 it should be 60,000 ms, and with 3001 it should be 30,000 ms. An `onNoAD` with `fallbackPending` true should call the listener's `onError` once with the same code and message, and a second failure should not call it. An empty `onADLoaded` list should re-post the refresh task at 30,000 ms. Compilation itself catches any missed reference.